When an EV2 card is in use, writes that are too large for one frame are split into ISO-wrapped chained frames. The split does not follow the frame size set with setPICCFrameSize, so raising it to 128 still chains an 80-byte write. Chunking should follow the configured PICC frame size. Separately, isGivenKeyIsOriginalityKey should report a key number as an originality key only while the PICC level (application 0) is selected, not inside an application.

In DESFireEV2, authExchange and the additional-frame loop in the command send path build each frame with command.getFrameDESFireEV2(maxAPDULength, piccFrameSize). The size that governs chunking is therefore the maximum APDU length, not the PICC frame size the caller configures, and setPICCFrameSize has no effect on how a write is split. My plan is to pass mPiccFrameSize as that first argument in both places. I still need to check where mPiccFrameSize is held and that setPICCFrameSize updates it. While I am in this code, I will also drop the private AUTH_EV2_FIRST, AUTH_EV2_NON_FIRST and ADDITIONAL_FRAME bytes in favour of the shared DESFireCommandSet constants, so the opcodes are defined in one place. For the originality check, the key-number test probably has to be conditioned on the currently selected application being 0. I need to look at where isGivenKeyIsOriginalityKey is implemented and how the selected AID is tracked.

The write test should pin the default behaviour: an 80-byte PLAIN write gives two frames. The first frame is 64 bytes long. The second starts with 90 AF 00 00 and an Lc equal to its length minus 6, and the data reads back intact. After setPICCFrameSize(PICC_FRAME_SIZE_128), the same 80-byte write must go out as a single frame. A second test on the Ev3Card fake should check that key 1 is not reported as an originality key inside an application, and is reported once application 0 is selected.